The flashlight toggle and the QR scan listeners call into the zxing scanning library through cryptic single-letter names like d.a and d.a_2. No one can tell what they do. These call sites should use the library's readable names so the scanning code can be understood and maintained.

FlashlightToggleListener.onClick reads the static ScanCustomActivity.isScanning. If it is false, it calls d.a(true) and sets the flag to true. Otherwise it calls d.a(false) and clears the flag. So d.a plainly switches the torch, and that should be said at the call site. The scan listeners implement d.a_2 and override a(Bitmap, String) and a(). Those map onto CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed. In the same way, d.a becomes CodeUtils.isLightEnable. I'm keeping the static flag and the branch structure exactly as they are. Only the target of the call and the doc comment change, so the torch toggling behaves the same.

This only works if the library actually exposes CodeUtils with isLightEnable(boolean) and AnalyzeCallback. Every other reference to the old d class also has to move, or the build breaks, and I still need to check the rest of the project for those. A test should click the listener twice and confirm it calls isLightEnable(true) and then isLightEnable(false), with isScanning flipping each time. Because isScanning is shared by all instances, the test has to reset it between cases.